The listener that reacts to player events uses names that say the wrong thing. The format type it passes around is called an audio format, yet it holds video formats too: the player's video format, Dolby Vision checks, frame rates and renderer error formats for video. The decoder statistics type, the engine field holding it, the stall watchdog and the host's audio sink config field are also named differently from the rest of the code. I want these names brought in line so the listener reads correctly and builds against the renamed types, with playback behaviour unchanged.

Right now the listener declares every track format as AudioFormat, even where the value is plainly video: player.videoFormat feeds the frame-rate calculation in the stall check, the Dolby Vision profile 7 logging reads mapViewHost.videoFormat, the decoder-name handler reads this.player.videoFormat, and the playback error path pulls rendererError.rendererFormat and then tests its sampleMimeType for either "audio/" or "video/". A type named for audio that is routinely video misleads anyone reading these branches, especially the fallback logic where the mime prefix decides between an audio and a video recovery.

The root issue is naming drift. Other parts of the code already speak of DecoderCounters read from the engine, and of an EventLogger with createEventTime, while this listener still says DecoderStats and engine.videoDecoderStats. So I am renaming the format type to TrackFormat, the decoder statistics to DecoderCounters read through engine.videoDecoderCounters, the watchdog class to RenderWatchdog, and the host field set in onAudioSinkInitialized from audioTrackConfig to audioOutputFormat so it matches its AudioOutputFormat type. I could instead add an alias or a separate video format type, but the same object flows through both audio and video paths (updateDecoderInfo, describeFormat, rendererFormat), so splitting it would mean conversions for no gain. One neutral name is the honest fix.

Nothing about control flow should move. The stall arming still does break armCheck when the counters are null, still records stallBaselineFrames and the current position, and still sets stallCheckState to 2. The state-change branch still falls back to a baseline of zero frames when there is no engine or no counters, still stores the watchdog in mapViewHost.decoderWatchdog and posts it with a 1000 ms delay. The error path still only tries video fallback for codes 4001 or 4003 with a video mime type. I need to keep the fields the listener reads on the renamed types, namely frameRate, sampleMimeType and renderedFrames.

Edge cases are the null paths, which stay as they are: a null videoFormat yields a null formatFrameRate, a null renderer error yields null target formats, and the Dolby Vision check is guarded by a non-null format. Since only names change, no new null handling is warranted.

What else has to move with this: the analytics listener interface must declare onAudioInputFormatChanged with the renamed format type or the @Override breaks; RendererError.rendererFormat, the host's videoFormat, currentAudioFormat and the helper methods taking a format (isDvProfile7, describeDv, describeFormat, updateDecoderInfo) need matching signatures; the engine field and the watchdog class need renaming; the host's decoderWatchdog field type and every reader of audioTrackConfig still need a look. Track selection's getFormat and getSelectedFormat, the frame metadata callback and the audio stream state also carry the format type and must follow.

For tests, the main thing is that everything compiles and behaviour is identical. I would pin down that the stall check captures the rendered-frame baseline from the engine's video decoder counters, that the watchdog is scheduled after 1000 ms with the baseline, that a zero baseline is used when counters are absent, and that a 4001 or 4003 error with a video renderer format triggers video fallback while an audio-prefixed format does not.